A script generated from an ORS cannot be run back against it. A hub with an exact and a fuzzy base object with match columns, a source system, a landing table and a staging table with its mapping, and a query should round-trip. Its generated script should run without error, drop and rebuild those objects, and generate the same script again. Today the runner trips over what the builder writes. DISPLAY is omitted for match columns. Match column names are mixed-case. Landing tables list their own LAST_UPDATE_DATE. Base objects with matching are loaded without their match setup. Scripts must be usable for moving ORS definitions.

The shared reading helpers in TableScriptRunnerAdapter are stricter than what the script builder writes. getPhysicalName returns nameToken.getToken(), which probably gives the upper-cased form. That is fine for ordinary columns, but a match column such as Organization_Name would lose its case. getDisplayName demands that the next token be DISPLAY with exactly one parameter and otherwise raises "The display name for … was not specified". The builder writes no DISPLAY for a match column, so that error always fires on one. getTable just loads the table by name. The column loop always calls addColumnToTable, even for a column that a freshly created table already made for itself.

I want getPhysicalName to return getTokenInNormalCase(). A column upper-cases its own name when it is added, so columns should be unaffected. Match columns then keep the case that was written. The lookup in the column loop now receives the name as written. I need to check whether getColumnByPhysicalName compares case-insensitively or whether the builder always writes column names upper-case. Otherwise a mixed-case name would miss the existing LAST_UPDATE_DATE.

I considered a separate helper for match columns instead of making DISPLAY optional. Optional DISPLAY is simpler and keeps one reader. It peeks at the next token and returns null without consuming anything when that token is not DISPLAY. The error stays for a DISPLAY whose parameter count is not 1, so a malformed DISPLAY still fails loudly. The catch is that every caller now may get null. A table or column should fall back to a display name made from its physical name. I need to confirm that the table and column creation paths actually do that with null rather than storing it. A match column simply has no display name. The alter-table runner passes null straight to addMatchColumn. It then reads the token after SOURCE as a match type, which in practice is the following comma or closing bracket.

For the landing table, creating a new landing table makes its LAST_UPDATE_DATE column itself, and the builder also lists it. Adding it again would fail. I look the column up first and skip the add only when it exists and isNew(). A pre-existing column with the same name still goes through addColumnToTable and raises the same "could not be added" error as before. I avoid skipping by name alone, because that would hide a genuine duplicate in an altered table.

For matching, adding match columns through getMatchingTable() needs the base object's matching table to be loaded. Committing should also bring the match query, the MTIP, in line with the match columns. So getTable loads the matching table, its match path components and its match rule sets when the table is a ReposBaseObject with isMatchingEnabled(), the way the console's match bean does. Tables without matching load as before. This costs extra repository reads for those base objects. I still need to confirm that those three loads are all the commit depends on.

Related pieces change alongside this. The create-table runner has to accept KEEP_RAW between SYSTEM and PARENT and register it as a function token. It must also set the staging table's parent columns from the listed ones instead of discarding them. The parser must read a bracketless type such as TIMESTAMP followed directly by a comma. That last point is pinned by a small parser test. The real check is an integration test on a running hub under the write lock. It sets up the objects above, generates the script, runs it, and asserts no errors. It then regenerates and compares the two scripts for equality. The test drops every ORS table, so it has to be ordered after the other tests that create tables.